In the main activity test, each category's topics are fetched from the database twice: once to check that the list is not empty and again to walk its rows for image checks. The query should run once per category and feed both checks, so the test does no redundant database work.

Right now the loop over CATEGORIES calls db.getAlltopic(CATEGORIES[i]) in the assertFalse for emptiness, then calls it again to drive the for-each that checks every image key (image, img1 through img6) against the app's drawables. That is two queries per category for the same data. It is wasteful, and if the result were ever to differ between calls, the emptiness check would no longer be about the rows actually being checked.

I'll put the result in a local ArrayList<HashMap<String, String>> and use that one list for both the emptiness assertion and the row loop. That means importing java.util.ArrayList. I am assuming getAlltopic returns that type; its signature still needs a look. The assertions, their messages and the drawable lookup stay as they are, so the test should pass or fail exactly as before. The only difference is that each category is queried once.